The private method in DetailActivity that sets up the bottom ad is misspelled as "Adkmod" instead of "Admob". That makes it hard to find by searching for the ad library's name and looks sloppy. Give it the correctly spelled name without changing any behaviour.

DetailActivity's onCreate calls showAdkmodBottom right after initialize and before viewPagerSet. The method is private. Its doc comment says it loads the banner with a default request and only gives the interstitial its unit id. It creates an InterstitialAd and sets its ad unit id from R.string.admob_bottom. The only problem is the "Adkmod" typo, so I rename the method to showAdmobBottom and update the call in onCreate to match. The body stays as it is, including the call order and the comment about getItem parsing label texts.

Because the method is private, no other class can call it. Only this file needs to change. I still want to check that no reflection or XML onClick reference uses the old name, though that seems unlikely. No behaviour changes, so a compile and a quick launch of the detail screen to confirm the banner still appears should be enough.